The screen lock window can be dismissed without the password. Typing a wrong password correctly keeps it in place, but pressing the device's back key, or closing the window any other way, closes it and uncovers the application. Anyone holding an unattended device can get past the lock this way. The lock should stay up until the connected user's password (the personne record for gnUtilisateur) is typed into the field and validated. Every other attempt to close the window should leave it open, with the user back in the password field.

Today the lock's only gate is the BT_Valider click handler. It looks up personne by pecleunik equal to gnUtilisateur. If the record is found and motdepasse matches SAI_MotDePasse, it calls WDAPIFenetre.ferme(). Nothing watches the window's closing itself, so any close that doesn't go through that handler succeeds. The back key is the obvious case. The class comment even describes the lock as holding only against a wrong password.

I could intercept the back key specifically. That would still leave every other closing route open, so I'd rather act at the window's closing event, which every route passes through. I'll override fermetureFenetre, call super first, and then decide whether the close is legitimate. To tell the good close from the others, I'll add a window-level boolean, bDeverrouille. It is declared in declarerGlobale as a WDBooleen set to false and registered with ajouterVariableGlobale, so it starts false each time the window opens. The validation handler sets it to true just before it calls ferme(). In fermetureFenetre, when the flag is still false, I call WDAPIDivers.repriseSaisie on SAI_MotDePasse. Resuming input from inside the closing event should cancel the close and put focus back in the password field, though I want to confirm that this runtime really treats repriseSaisie there as aborting the close. The class comment gets updated to say that closing by any other means, including the back key, also keeps the window locked.

Edge cases I'm thinking about: the flag must be set before ferme(), not after, because the closing event runs during ferme(). Setting it afterwards would make the window refuse its own legitimate close. A wrong password never touches the flag, so the window stays locked as before. Because the flag is re-initialised in declarerGlobale, unlocking once doesn't carry over to the next time the lock window is opened. Whatever code opens Fen_Verrou probably needs no change, but I'll check that nothing closes it programmatically for other reasons, such as application shutdown, since that would now be blocked too.

A test should open the lock and simulate a back-key or plain close, then assert the lock window is still the current screen. It should then type a wrong password and validate, and check that the window is still there. Finally it should type the right password for the test user and validate, and assert that the window is gone and the underlying screen is showing.